The product import wizard overrides and calls dialog base-class methods under one-letter names (e, a, o), so it is hard to tell which override joins the owner's services, which one detaches from the bean context, and which call positions the dialog. The base dialog now exposes these under descriptive names. The wizard should use them so it keeps working and reads clearly.

Right now the wizard calls e(parent) at the end of its constructor and overrides e to look up ProductImportService through a(Class). It overrides a(BeanContext) so that a null context first releases the service with a(Object). In showWizard it calls o() after pack and a(null) once the wizard closes. The base dialog, and EntityManagerDialog and OptionsDialog beside it, now use initServices, getService, releaseService, setBeanContext and positionDialog. With the old names the wizard's overrides would no longer be overrides, so only the wizard's own calls to e and a would fetch and release the service. The calls to o and a would also probably no longer compile.

I'll rename the overrides, super calls and call sites to match the base class and keep the logic as it is. The lazy loadClass of strings[0] and the release-before-super order on a null context stay. I'm not considering other approaches, since the names have to line up with WizardDialog's hierarchy. The a(importPanel) and d(summaryPanel) calls are probably WizardDialog's own page methods, so I'll leave them, though it needs a check. A test should confirm that the service is obtained on construction and released when the bean context is set to null.